When a request URL already has a query string, the helper that adds uid and token mangles it. If uid or token is the first parameter, it is not recognised, so it can be duplicated or left stale. Any parameter with an empty value, such as "a=", gets the next parameter glued straight onto it without a separator. The rebuilt URL should treat every parameter the same way, wherever it sits and whether or not it has a value.

In the branch for URLs that already contain "?", the code copies everything before the "?" and leaves the "?" out. It then splits the rest of the URL starting at the "?", so the first piece carries the "?" as part of its name. That is how the "?" gets back into the output, but it also means a leading "uid" or "token" shows up as "?uid" or "?token". The equals checks and the hasUid/hasToken flags never see it. The second bug is that "&" is only added inside the non-empty-value check, so "name=" is written with no separator after it.

I'll put the "?" in the prefix and split from the character after it, so the first parameter is compared by its plain name. Then in all three places (uid, token, and other parameters) I'll move the "&" out of the value check so it always follows "name=". This is simpler than stripping the "?" from the first piece. As a result every kept parameter now ends with "&". The code after the loop, which probably appends the missing uid/token or trims a trailing separator, needs a look to confirm that it still gives a clean URL. It is also worth checking how para is built when a value is empty. Tests should cover uid as the first parameter, an empty-valued parameter followed by another parameter, and a URL where neither uid nor token is present.